In the About Us screen, deleting the account logs the user out even when the server refuses the request. The app clears the saved login and goes to the login screen no matter what. Local data should be cleared only on real success. On failure the user should see the server's message and stay signed in.

Right now the onResponse callback for the deletion request treats any parsed BaseDataResp<String> as success. It dismisses loadingDialog, clears the "sp_name_login" SharedPreferences, starts LoginActivity and finishes the activity. The callback ignores the code the server sends, so an error response (for example, the account cannot be removed) looks like a completed deletion. The user loses their session while the account still exists.

I will check loginInfo.getCode() against 200, which this API uses for success. I will dismiss the dialog first, on every path. Any other code shows loginInfo.getMessage() with ToastUtils.showLong and returns, so the user stays on the screen. I am using an early return rather than wrapping the logout in an if, because that keeps the success path unchanged and readable. I also need to update the comment. A null or empty message would give an empty toast, and that may need a look. A test should confirm that code 200 clears preferences and opens LoginActivity, and that any other code shows the message, keeps the login data and keeps the activity open.